In the preferences test console, a cleared "blockSyncCounter" entry comes back as a boolean, and a cleared "C2DMAccountId" entry does too. The app reads these as an integer and a string. Re-entering a value should store it with the type the app actually reads.

ManagePreferencesActivity keeps a map, m_preferenceTypes, that says which type each known preference key has. When an entry has been cleared and the user types a new value, this map probably decides how the value gets written back. Today "blockSyncCounter" and "C2DMAccountId" both map to Boolean.class. That looks like a copy-paste slip from the "needResync" and "C2DMInfoupdated" entries nearby, given that the key names suggest a counter and an account id. A value written as a boolean would then break the app's later getInt or getString call. The fix is to correct the two map entries to Integer.class and String.class. Adding special-case parsing elsewhere is not needed, because the map is already the single source of truth for types.

I'll extend TestConsoleTest to pin this down. The test taps "blockSyncCounter" while clear mode is on, switches clear mode off, enters "3", and asserts that getInt returns 3, then switches clear mode back on. That checks the round trip through the actual read path. A similar check for C2DMAccountId could follow, but the counter case is the clearer regression.